Parallel branches between the same two terminals are only ordered when a comparator is registered for the source terminal. Otherwise their left-to-right order depends on internal decomposition order, not the graph. They should always follow the source's out-edge order, after any comparator sorting, so drawings are predictable and match the order the user gave.

Right now `ParallelDecomposition.layoutPart` asks the context for the comparator of the source terminal and sorts the children by their entry edges only if one exists. With no comparator, the children keep the order of `vertex.successors()`. That order reflects how the decomposition tree was built, not the graph. I also can't compare by live out-edge position, because the decomposition hides edges as it goes, so the source's out-edge list no longer holds them all. My fix is to record each edge's index among its source's out-edges once, in an edge map inside `LayoutContext`. I sort the children by that rank. So that the snapshot exists before anything disappears, `hide` has to touch it first. Comparator order then comes for free if the layouter sorts the out-edges by the comparators before layout. I still need to check that it really does this, and that it does so before the first rank lookup.

For edge cases, I need to look at edges created during decomposition that weren't present at snapshot time. An unset map entry probably reads as 0 and would sort first. Subtracting the ranks in the sort is fine, since they are small non-negative ints. A test should pin down that parallel branches appear left to right in out-edge creation order, for example node 1 left of node 2 under the same source.